The IoE component event registry misbehaves when listeners are removed. Removing one global listener unsubscribes from "valueChanged" even when other global listeners still need it. Removing one listener for a specific object drops that object's subscription for the rest. A listener that removes itself while handling an event can break the dispatch loop. Removal should only unsubscribe once nobody is left listening, and self-removal during dispatch should be fine.

Right now the event-processing method walks globalListeners, and then the per-object set from specificObjectListeners, using their live iterators. If a listener's handleEvent calls removeListener, or adds one, the set changes mid-iteration, and the loop will probably throw a ConcurrentModificationException. Iterating over a fresh HashSet copy of each set avoids that. The copy also means a listener removed during dispatch still gets the current event, which is acceptable. On the removal side, the global path calls deregister("valueChanged") whenever events is null, no matter how many other global listeners remain. The per-object path calls deregister(objUUID, "valueChanged") before even touching the set.

I'll make the global deregister conditional: the events argument is null and l is the only remaining entry in globalListeners. That check runs before the rest of the method, which presumably removes l from the set, so I need to look at that part to make sure the ordering holds. For the per-object case, I remove l first. Only when the set is empty do I deregister the object and drop its key from specificObjectListeners, so a later addListener starts cleanly. Tests should register two listeners, remove one, and check that events still reach the other. They should also check that the last removal does deregister, and that a listener can remove itself inside handleEvent without an exception.